The wishlist fragment and its sibling catalog fragments use local and field names that mislead readers. The layout manager is called gridLayoutManager although it is a vertical LinearLayoutManager. The image folder is called apkStorage although it only holds downloaded .jpg files. There are misspellings such as lenghtOfFile, conexion and shateDescWhatsapp, and vague parameter names such as string. Please rename these so each name says what the thing is, and keep behaviour exactly as it is today. Misleading names slow down anyone tracing the download-and-share flow and invite wrong assumptions about the layout.

In WishList, onCreateView builds a LinearLayoutManager, sets it to vertical orientation and attaches it to favourites_recycler, yet the field holding it is gridLayoutManager. Anyone reading that name would expect a grid and might look for span counts that do not exist. DownloadingWhatsAppTask keeps the MelneTec directory under external storage in a field named apkStorage, but the task only writes timestamped .jpg files into it. The content length is stored in lenghtOfFile and is only logged. downloadFromAdapter takes its description text as a parameter called string and then assigns it to adapterDescription.

None of these names causes a runtime fault; they only make the code harder to follow. The fix is pure renaming. In WishList I rename gridLayoutManager to linearLayoutManager, apkStorage to imageDir, lenghtOfFile to lengthOfFile, and the string parameter to description. I considered switching to a real GridLayoutManager to match the old name, but that would change the layout users see. The task is to describe the code accurately, not to alter it, so the name should follow the type.

The same copied download task exists in SearchCatalogFragment and MainCatalogsListFragment, so I apply the same renames there. Those two also use conexion for the URLConnection, which becomes connection. Elsewhere I rename shateDescWhatsapp to shareDescWhatsapp in SubCatalogListFragment, getProductDescription to productDescription there, the addWishList parameter wishLookBook to isWishlist in SearchCatalogFragment, and imageURL to imageUri in MainCatalogsListFragment, since that value is a Uri. I leave the log message text "Lenght of file:" alone. It is a user-invisible string, and changing it is outside a rename. Log tags and the MelneTec path stay the same too.

The risky parts are names visible outside their class. downloadFromAdapter is public, but renaming a parameter does not affect callers. shareDescWhatsapp is a public field, so every reference to shateDescWhatsapp in other classes, probably adapters or the fragment's own AsyncTask, needs a search and an update or the build breaks. The apkStorage and outputFile fields of the inner task classes are package-visible, so I should grep for outside uses before renaming. Inside the task, imageDir is read again when outputFile is built from the directory and a millisecond timestamp, and both references must change together. I also have to make sure no local variable in scope already uses one of the new names. That matters most for isWishlist, since the addWishList parameter would shadow any field of that name in SearchCatalogFragment.

Since behaviour must not change, a successful compile plus the existing behaviour is the main check. A useful test is to download and share from the wishlist and confirm that images still land in the MelneTec folder with .jpg names. The same flow from the search and main catalog lists should still work, the WhatsApp description toggle in the sub-catalog list should still work, and the wishlist should still render as a single vertical list.